When Android kills the app in the background and later recreates it, for example while someone is filling in a new service for a client, the app does not bring the user back to where they were. The new-service screen and its selected client, such as "City Bakery", should come back intact after a restart. Separately, a backup the server rejects with 401, for instance because the token is no longer known, currently shows a success message. It should instead report that the data could not be uploaded.

Today LoggedInActivity.onCreate always adds a fresh DashboardFragment, even when the system is restoring saved state. The fragment manager also restores the screens it saved, so the dashboard gets stacked over them, and clientId is never saved at all. On the fragment side, StartNewServiceFragment builds its ClientRepository, client list and ServicesRepository in field initialisers. A fragment re-instantiated during restore has no context at that point, so getContext() is null and it probably fails or yields an unusable repository. I'll add the dashboard only when savedInstanceState is null, read clientId back from the Bundle otherwise, and put it into onSaveInstanceState. I'll also move the repository setup into onCreateView. I prefer this to re-navigating by hand, because the fragment manager already restores the back stack.

In the backup callback, onResponse fires for any HTTP status, so a 401 reaches the success toast. I'll treat anything other than 200 as failure by routing it through onFailure. That reuses the existing "could not be uploaded" message, but it passes a null throwable, so onFailure must not dereference it. That still needs a look.

For tests, I'll drive the activity through pause, stop, saveInstanceState and destroy, close the database to mimic a new process, and rebuild it from the Bundle. Then I'll assert that StartNewServiceFragment is shown with "City Bakery" selected in spinner_search. For the backup, I'll restart the fake API so it forgets the token, and wait for the failure toast.